The helper class that the sync and metadata code uses for the CD key values has the one-letter name `H`. Calls like `H.isUseCd()` or `H.storeDpk(...)` give a reader no hint of what they touch. I want the class to have a descriptive name that every caller uses, with behaviour exactly the same. While in the track-sync parser, drop the redundant casts there.

In the track-sync info parser, after the minimum device sync version is set, the code asks `H.isUseCd()`. If that is true and the stream still has bytes, it reads a length-prefixed string and passes it to `H.storeDpk`. The back-sync parser does the same, and `ParseMetadata` calls `H.isSupportedCd`, `H.getPk` and `H.getDpk` when it builds outgoing data. The logic is fine; the only problem is the name. I'll rename the class itself to `CdKeyManager` and update each import and call site. A thin alias class that forwards to `H` would leave two names for one thing, so I'm not doing that. Callers I haven't opened yet, plus any keep rules or reflection that use the old class name, still need a look, because a missed one won't show up until the build or a release run.

In the same parser, `setAppType((int)dis.ReadShortBE())` has a cast that does nothing. `ReadShortBE` returns a short, and a short widens to int on its own, assuming `setAppType` takes an int. The stored value is therefore the same without the cast. Tests should confirm two things. First, the key is still read and stored only when `isUseCd()` is true and `stream.available() > 0`. Second, the app type value is unchanged after the sync is parsed.